When the XML writer handler cannot write to its output, it prints a stack trace and lets parsing carry on. The caller never learns of the failure and may keep a truncated or broken document. A write failure should stop the parse and reach the caller.

Today each callback (the start-tag writer, endElement and characters) wraps its out.write calls in a catch for IOException. That catch calls e.printStackTrace() and carries on. The SAX stream keeps feeding events, and the later writes most likely fail as well. The reader finishes as if nothing went wrong. The real error goes only to standard error, and the caller gets a partial document.

I am wrapping the IOException in a SAXException and throwing it. The DefaultHandler callbacks already declare SAXException, so nothing else has to change, and the cause stays attached. A RuntimeException would hide the error's type from callers who expect SAX failures.

The outer catch (Exception e) logs through InewsLogging. I still need to check that it rethrows after logging. If it does not, the exception would be swallowed one level up.

The output may be cut off in the middle of a tag, which is acceptable because the caller is now told. A test should pass a Writer whose write throws to parseReader with this handler, and assert that a SAXException comes out with the IOException as its cause.